The background task that checks the BGP flag holds intermediate values in local variables that are assigned once and used once. This adds clutter without adding meaning. It should read more directly, as part of a wider tidy-up of similar spots, and behave exactly as it does now.

In BGPflag, the read loop copies each chunk of inputBuffer into readString and then appends that to result. In onPostExecute, the code stores !s.equals("0") in isBGP and then passes it to mOnTaskCompleted.onTaskCompleted. Neither local adds clarity, so I fold each expression into the place it is used. The append stays inside the loop, and the comparison stays exactly as written. I am not revisiting how the result string is built or how it is interpreted here. The existing comment about exact-"0" matching stays as written, and this pass leaves the logic alone.

The same cleanup runs through other classes. In FavoritesDbHelper.numberOfRows the row count is returned directly. In MainActivity a redundant list initialisation and a split declaration go away. In ThumbDownloaderTask, the disconnect in the catch block is dropped because the finally block already handles it. A test should confirm that the callback still receives false only for the exact string "0", and true for an empty string and for other text.